StatusUpdateTask's call() downcasts the owner's database to FastVpnDatabase_Impl and its prepared ping statement to SharedStatement. It then uses them only as RoomDatabase and SharedSQLiteStatement. These casts tie the task to one generated class and add noise. The task should work against the general types.

Right now call() reads this.owner.database, casts it to FastVpnDatabase_Impl, and assigns it to a RoomDatabase local. It also casts __preparedStmtOfUpdatePing to SharedStatement and assigns that to a SharedSQLiteStatement local. Both casts are narrowing casts followed by immediate widening, and nothing afterwards uses the narrower type. The only effect is a hard dependency on FastVpnDatabase_Impl, which is the sole reason for that import. The same pattern appears in TimestampUpdateTask, DaoTask, SessionSaver, ServerQueryTask and SessionQuery, so I am removing it across all of them together.

The fix is to drop both casts and the import, and assign the fields directly. That compiles only if the owner's database field is declared as a RoomDatabase subtype and the ping statement field as a SharedSQLiteStatement subtype, so I still need to check those declarations. Nothing else changes: acquire(), the fixed bind positions (ping at 1, serverId at 2), and the transaction and release handling stay as they are. A test should still check that an update writes the ping to the right server row and that the statement is released afterwards.